Two account problems need fixing. After a new user signs up with Google, the sign-up screen closes, but the app never shows the sign-up complete screen and never loads the new account as the current user. Separately, after logging out from My Page and logging in as a different user, the coupon list can still show the previous user's coupons. A new account should land on the complete screen already signed in, and every login should see only its own data. The sign-in tests should check both outcomes.

On a successful Firebase task, BaseAuthActivity saves the SNS flag and broadcasts exactly one intent: SUCCEEDED_SIGN_UP when isSignUp is true, otherwise SUCCEEDED_LOGIN. Home loads the user on SUCCEEDED_LOGIN, so after a Google sign-up nothing populates App.currentUser, even though Firebase already holds the user. The activity also just finishes without starting SignUpCompleteActivity. The coupon bug has a different cause. ApolloClient reads spmFirebaseAuth.idToken once, when the OkHttp client is built, and the interceptor sends that captured value as the bearer token on every request. After logout and login as another account, requests still carry the old token, so the server answers for the old user.

For sign-up, I'll always send SUCCEEDED_LOGIN so home follows its normal load path. When isSignUp is true I'll also send SUCCEEDED_SIGN_UP and start SignUpCompleteActivity before finishing. I prefer this to teaching home to load on SUCCEEDED_SIGN_UP because it keeps one loading path and leaves any existing SUCCEEDED_SIGN_UP listeners alone; I still need to check who listens for that broadcast. For the token, the interceptor will read spmFirebaseAuth.idToken on each request instead of capturing it. Rebuilding the client on every login would also work, but it touches more code and could miss any place that keeps a reference to the client. I should check whether idToken stays cheap and current when read on every request.

The sign-up test needs home running so the SUCCEEDED_LOGIN broadcast has a receiver. So it will start("") and then launch SignUpActivity with an explicit Intent. It then asserts that the activity is finishing, that the user row exists, that the next started activity is SignUpCompleteActivity, and that App.currentUser.id equals the new row's id. The stored id needs toString().toDouble().toInt() because the db map probably keeps numbers as doubles.

The logout test will first open CouponListActivity and confirm that the signed-in user sees "はじめての予約500円引き". It then logs out through My Page, taps login, and launches the activity home started next. It types taro@example.com and password123 and checks that App.currentUser.id is 2. Finally it opens the coupon list again and expects no_coupon_text to be shown and the previous user's coupon to be gone, which pins down the stale token.